The start-dialog helper in the test fixtures fails whenever a test opens its own dialog over the main screen. Today any dialog it does not recognise throws "shows over the main screen", and every ConfirmDialogFragment gets cancelled. Tests need the helper to close only the start-up notices and leave a test's own dialog open, so the test can use it.

Right now `closeStartDialogs` polls for up to 3 seconds and picks the first showing DialogFragment. The banner pop-up is closed by tapping its title. The advanced-engine notice is closed by tapping its positive button. Any ConfirmDialogFragment is cancelled, and anything else is an error. That is too eager. A test that opens its own confirm dialog has it dismissed, and any other dialog makes the helper throw. Taking the first showing fragment also picks whatever sits lowest in the stack, not the dialog on top.

I will pick the last showing dialog, which is probably the topmost one. I will also only count a dialog once its decor view has been laid out, so a half-created dialog is not tapped. A ConfirmDialogFragment gets cancelled only when its tag is "showAdvancedEngineApplyDialog". Any other confirm dialog, or any unknown dialog, means the test's own dialog is on top, so the helper returns instead of failing.

Other test helpers need matching changes. The window-hit check should treat a dialog as covering the screen even before its first layout, so it should stop skipping windows whose width is 0. Its diagnostics should list shown texts as well as view ids. The banner test has to start with `closeDialogs = false`, because the helper would otherwise close the pop-up it checks. A test should confirm that a test-opened dialog survives the helper and that the start notices are still closed.